The text-input dialog in DialogUtil puts its EditText right against the left and right edges of the dialog. It looks cramped and unlike the rest of Android's dialogs. The field should have comfortable horizontal margins that look the same across screen densities, and the title, hint, button and callback should keep working as they do now.

Right now the helper builds an EditText, sets its hint, input type and a length filter, and hands it to AlertDialog.Builder through setView(editText). The builder then shows the dialog. Nothing adds horizontal spacing, so the field runs from edge to edge of the dialog's custom-view area. The builder's setView takes a view or a layout resource and offers no spacing. I could set padding on the EditText itself, but that shrinks the text area inside the field's own background instead of moving the whole field inward. Wrapping it in a FrameLayout with margins would work but needs an extra layout. AlertDialog's own setView(view, left, top, right, bottom) places spacing around the view, so I'll create() the dialog first, call that, and then show().

The spacing has to be in pixels. I'll convert 20dp using the display density so it looks the same on every screen, and keep the top and bottom at 0. The positive button still reads editText.getText() and passes it to callBack.onStrReturn, so that doesn't change. A manual check should confirm that the field is inset on both sides on both low- and high-density devices, and that the entered text still comes back through the callback.